The divider setup in the experience list passes a bare `1` as the orientation, and a comment has to explain that it means vertical. This is easy to misread and easy to get wrong later. The code should state the vertical orientation by name, with no change in behaviour.

In `ExperienceActivity`, `getData` sets up the RecyclerView with a one-column `GridLayoutManager`. It also builds a `DividerItemDecoration` with the literal `1` as its orientation argument. A comment above that call explains that 1 means vertical, so dividers go between rows. The magic number leans on the comment to make sense, and a future edit could easily change one without the other.

`DividerItemDecoration` has a public `VERTICAL` constant. I'll pass `DividerItemDecoration.VERTICAL` instead of `1`. That value is the vertical orientation the comment describes, so dividers still draw between rows and nothing changes at runtime. I could keep `1` and only improve the comment, but the named constant explains itself and lets the comment drop the part about the number. The remark that the decoration is added once because `getData` runs only from `onCreate` stays as it is. No test really applies beyond checking that dividers still appear between rows.